When the test list for a class comes back as something other than "[]" and without any test object, the screen leaves the list empty and the progress dialog open, with no message. A parse error part-way through also leaves half-built tests listed. The user should see a clear failure instead, with the dialog closed and no partial list.

Right now the response handler in TestPreviewOverAllClassActivity handles "[]" early. After that it parses only when the result contains "{". Any other non-empty reply falls through without an else, so the progress dialog stays up and the user gets no feedback. In the catch block, the exception is logged and the dialog is dismissed if it is showing. But tests already added to `tests` before the failure stay in the adapter, so the user sees a partial list as if it were complete.

I'm adding an else branch that dismisses the dialog if it is showing and toasts "Something Went Wrong". This matches the wording the subject and class list handlers use for the same case. In the catch block I clear `tests` and call notifyDataSetChanged so nothing half-parsed stays on screen. The isShowing guard stays because the dialog may already be closed. A test should feed a malformed reply and check three things: the toast appears, the dialog is gone, and the list is empty.